The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are noise, the IDE flags them as redundant, and the style differs from code that already relies on inferred types. The holders should read cleanly and consistently, with no change in behaviour.

In `RecordViewHolder`, the constructor casts `bpm`, `result`, `date`, `state` and `gender` to `TextView`. A few lines further down, `indicator` is assigned from `findViewById` with no cast. That means the generic `<T extends View> T findViewById(int)` is probably already available and the target field's type drives inference. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast inserted at the assignment still fails if a layout ID points at the wrong widget type. I'm removing the casts rather than changing field types or switching to view binding, since the goal is only tidying up.

The same pattern appears in `LanguageAdapter`, `ArticleAdapter` and the `ArticleViewHolder` inside `KnowledgeFragment`, so I'll clean those up together. While I'm in `KnowledgeFragment` I'll also drop the redundant `KnowledgeFragment.this` qualifiers and the `(Article)` cast passed to Gson, and give the throwaway variable names clearer ones. No new test is needed. Compiling and opening each list will show whether the views still bind as before.